The wallpaper detail screen no longer compiles against the current shared libraries. The ad launcher, dialog builder, page-tag helper, item store, session and config helpers, and the wallpaper item event have all changed shape, and other screens such as the setting-success dialog, the multiclass wallpaper screen and the assorted wallpaper manager are being moved to the same APIs. The detail view must build again and behave as before. Interstitial ads should pause and resume playback, guide dialogs should appear, report events should carry the same user and source data, and set-success flows should still fire.

The detail view still calls the old surface throughout. Ads use AdLauncher.Builder with setListener, an AdListener interface, asEmbedded() and setContainer, and AdContainer.attachTo. Dialogs go through DialogBuilder.Builder with a setStyle(DialogStyle()) step and then show(...).showDialog(). Page tags come from PageTagHelper.getPageTag. The item store takes setContext, setCurrentKey and setAdapter, plus pauseForAd, resumeAfterAd and onScrollDragging. Item holders expose wallPaper, and the event handler reads WallpaperItem.wallPaper and .position. The sibling files move to pageTagOf, container(), callback(AdListener2) and a plain SessionManager object, so this file has to follow them.

Most of the work is renaming. The item store now exposes context, currentKey and adapter as properties, the adapter takes setList, the session id is a currentSessionId property on WallPaperModuleHelper, the top activity comes from BaseActivity.top(), and the ad-check flag is ActivityLifecycleTracker.needsAdCheck. The ad config comes from AdManager.getAdConfig(). The item store no longer has separate ad-pause calls, so I map pauseForAd to pause and resumeAfterAd to play. Dragging also maps to pause, since pausing is what dragging should do. AdListener2 is a class with overridable hooks, so I subclass it with parentheses. I override onShowFailed in place of onAdShowFailed and drop the empty onAdShown. The closed, failed and show-failed paths all call play, and loaded still pauses before showing.

For dialogs the style step goes away. The background color stays, and the popup goes through setPopupView(...).show(). I do this the same way for the charge-anim guides and the text-lock guide. The embedded close-dialog ad loses asEmbedded(). I need to check that a builder given a container still renders inline and does not pop as an interstitial. That is the one place where behaviour could quietly change.

Reporting needs care. SessionManager no longer gives me a user type or user id directly. I take userType from SessionManager.getUserInfo()?.userLevel and fall back to 0 when there is no user info, which keeps the string numeric. The id comes from AppConfig2.getUserId(). The text-lock source goes through TextLockManager.getPageTag. Set-success handling goes through WallPaperModuleHelper.callBySetSuccessful with the same scene, bean and page tag as before. The WallPaperModuleHelper.onDetailShow() call in showAttributionDialogCheck goes away, because the helper probably no longer offers it. I still need to check whether whatever it did is now handled elsewhere.

Item holders now expose bean. It is probably non-null, so the null check in the set-wallpaper path collapses into a direct adapter.setWallPaper(item.bean). The WallPaperItem event reads wallPaperBean and pos. The newbie bootstrap dialog takes a Listener with onSetWallpaper and onSetSkin. Wallpaper setting now calls adapter.setWallpaper instead of onDownloadClick. I should confirm that setWallpaper does the same download-and-apply work. PreView4CouplingDialog.isPlaying() replaces isPreviewShown() in the onStart resume check. I should also confirm it means the same thing, because otherwise playback could resume under the coupling preview.

For tests, I want the following pinned down. An insert ad pauses playback when it loads and resumes it on close, on load failure and on show failure. Reaching wallpaperDetailSlideInterval slides triggers the ad and resets the counter. The guide dialogs actually appear. The report event carries userType "0" when there is no logged-in user. A WallPaperItem event still updates the visible holder.